Type-check helpers are called through several different package paths. Depending on the file, code uses com.aspose.slides.internal.util.TypeChecker, com.aspose.slides.internal.helpers.TypeChecker, or com.aspose.slides.internal.common.TypeChecker. The animation timeline helper, the XML element writers and the custom property code all do this. The scattering makes the codebase hard to navigate and blocks consolidating these helpers into one place. Every call site should refer to the single runtime TypeChecker under com.aspose.slides.internal.runtime. Behaviour must not change: the same casts, instance checks, disposals and rounding conversions should happen as before.

In AnimationTimeLineHelper, every type check goes through the fully qualified com.aspose.slides.internal.util.TypeChecker. That covers several kinds of call. The finally blocks use isAssignable to decide whether an enumerator implements IDisposable before disposing it. The if/else chain over named time nodes ("par", "seq", "excl", "audio", "video") uses as() for safe casts. getNodeTarget uses isInstanceOf chains to pick the right CommonBehavior. The video and audio frame scans use as(), including inside the anonymous Predicate. The millisecond formatter uses castToInteger(MathUtil.round(value * 1000f), 14). None of these calls is wrong in itself. The problem is the package they resolve against.

Other files point at the same helper through different packages. CustomProperty uses internal.helpers.TypeChecker with isInstance and unbox. ShapeTypeElementData and PropertiesElement use internal.common.TypeChecker. GradientStop2, GlowEffect, GradientStopList, WrapPath, Font and Filters use internal.util. The goal is one canonical class, com.aspose.slides.internal.runtime.TypeChecker. In this file, that means repointing each qualified reference to the runtime package.

I am keeping the fully qualified style rather than adding an import and shortening the calls. The file already spells out other helpers the same way, for example com.aspose.slides.ms.System.FloatChecks and com.aspose.slides.ms.System.MathUtil. Mixing styles would make the file inconsistent. A plain prefix swap also keeps each edit mechanical and easy to verify. I also prefer not to leave forwarding shims in the old packages, because that would keep the scattered paths alive. Whether any other code still depends on the old classes needs a look across the project before they can be removed.

The runtime class has to offer every method this file relies on, with the same semantics. That includes isAssignable(Object, Class), isInstanceOf, the generic as(Object, Class) returning null on mismatch, and castToInteger(double/float, int). The other migrating files also need isInstance, unbox, castToInt32 and castToInt64. I probably need to confirm that the mode argument 14 means the same thing there as in the util version.

The null-on-mismatch behaviour of as() matters here. Several paths depend on it. The interactive case 4 falls back from TimeNodeSequence to TimeNodeContainer when the cast yields null. The video and audio scans skip non-matching shapes on null. hasMatchingTarget returns false on a null cast. If the runtime version threw on a mismatch instead, those paths would break.

isAssignable must keep returning false for non-disposable iterators, so that the finally blocks stay no-ops for them. Rounding in castToInteger must match, because formatted time values such as indefinite versus the millisecond strings are written into the XML. Existing round-trip tests on presentations with animations, media nodes and text builds should pin this down. A focused test should assert that the millisecond formatter output is unchanged for fractional values, and that as() returns null for an unrelated type. A full compile will also catch any call site still using an old package or a method missing from the runtime class.